UiActionProvider has grown into a catch-all interface, and several of its members no longer belong on it. Among them are a label getter, a popup dialog, binary-data and rank-state saving, rank-data saving and rank-activity starting. The goal is a smaller interface that holds only the rank and UI actions callers still need. That makes it clearer and easier to implement.

UiActionProvider has several members that are misnamed or misplaced. In NavigationBridgeImpl, getLocalizedLabel builds a timestamped snapshot .jpg path under the SD card, with door and alarm-box subfolders, and it is not a label at all. showPopupDialog and saveRankData only open WebViewActivity with a URL and a title extra, plus a document type extra for saveRankData. saveRankState navigates to playback. putBinaryData and startRankActivity sit on the interface too. These are being moved to providers whose names fit: NavigationProvider gains web-page and device-page entry points, and PlayProvider takes play concerns. I am dropping getLocalizedLabel, showPopupDialog, putBinaryData, saveRankState, saveRankData and startRankActivity rather than renaming them in place, so UiActionProvider is left with rank and UI actions only.

Every implementation has to drop its overrides, and NavigationBridgeImpl is one of them. Its now-unused imports, such as CFG_MOTION_INFO and MotionConfigManager, should go as well. I still need to check every caller of the removed methods and repoint it to the new provider. Any caller I miss will not compile, so a full build is the main test. After that, a check that the web pages and snapshot paths still resolve the same way.